The launcher's screen and pager code will not build against the published Android support library. The tile page fragment, the all-apps list and the main activity's pager extend support classes and override callbacks under short, unclear names, such as a base class `i` and the methods `O()`, `a(...)`, `c(...)`, `d()` and `m(...)`, instead of the library's public API. So the project cannot be compiled or maintained against the normal library, and the lifecycle hooks cannot be relied on to fire. The goal is to use the standard support API names while keeping the current runtime behaviour.

Today the tile fragment declares itself as extending `android.support.v4.app.i`. Its hooks are `O()` for resume, `a(LayoutInflater, ViewGroup, Bundle)` for building the view and `c(Bundle)` for creation. It reaches its host through `d()`, reads arguments with `i()`, stores them with `m(args)` and launches screens with `a(intent)`. None of these are the public names of the support `Fragment`. Against the real library the class either fails to compile or its "overrides" are plain methods that nothing calls. The names tell a reader nothing about intent, and the comments already have to translate them ("read back in c()", "launchSource tells O() later").

The fix I want is a straight mapping onto the documented API. The base becomes `Fragment` with an explicit import. `O` becomes `onResume`, the view builder becomes `onCreateView` and `c` becomes `onCreate`. `d()` becomes `getActivity()`, `i()` becomes `getArguments()`, `m` becomes `setArguments`, and the bare `a(intent)` becomes the fragment's `startActivity`. I could wrap the odd names in helper methods or leave them with explanatory comments, but that keeps the project tied to a base class that does not exist in the library. Renaming to the real API is the only option that lets the compiler check the `@Override` annotations.

Behaviour has to stay identical. In `onCreate`, `savedState` is still assigned before the super call, and `position` still defaults to 1 when there are no arguments. `onResume` still runs the pending colour logic, where `noSlot` of -2 means no change, -1 means recolour everything, and it is reset to -2 afterward. `onCreateView` still clears `AppState.selectedSlot` to -1 before building. The customize-rows branch calls `getActivity().startActivity` and the other branches call the fragment's own `startActivity`. I keep that split as it is rather than unifying it, since both go through the host activity. The drawable lookup still derives its name from the package name via `getIdentifier` and falls back to the installed icon when the result is 0.

The same pattern spans other files, so they must move together or nothing links. `AllAppsFragment` becomes a `ListFragment`, with `onActivityCreated`, `onListItemClick`, `getListView` and `setArguments`. `MainActivity` becomes a `FragmentActivity`, using `getSupportFragmentManager()` and `notifyDataSetChanged()`. Its pager adapter becomes a `FragmentStatePagerAdapter` with `getItem`, `getCount` and `getItemPosition`, returning `POSITION_NONE` in place of the literal -2 so every page is still rebuilt on refresh. The comments that cite the old names get updated too. Other activities or dialogs may use the same short names, so I still need to check them. The build probably also needs a proper support-v4 dependency, which still needs a look.

One edge case is `getActivity()` returning null once the fragment is detached. The current `d()` calls carry the same risk, so I am not adding guards that would change behaviour. I am only noting that the click and resume paths assume an attached fragment. I also watch for places where renamed overrides could now be called twice or in a new order. The support library calls `onCreate` before `onCreateView`, which matches how `position` is used.

For verification, the main check is that the project compiles against the stock support library with all `@Override` annotations satisfied. After that, tests should confirm the following. A fragment built via `newInstance(val)` reports that `position`, and one built without arguments reports 1. Resuming the tile page applies a pending colour change once and leaves `noSlot` at -2. Tapping a folder tile opens `FolderApps`, and tapping an unbound tile opens `BindApplicationDialog` with `frameNo` equal to the tile index. The pager shows exactly two pages, with the tiles first.